The enchantment tests check the same thing twice. One test asserts two incompatibilities in a single direction, and a separate test then checks every pair both ways. The suite should cover enchantment costs and compatibility once, with no overlap, so it stays easy to read and maintain.

The first test in this class does two things. It checks a cost summary for each enchantment: rarity bits, max level, and the m_6183_/m_6175_ ranges at level 1 and at max. It then asserts that PRICKLY is not compatible with Enchantments.f_44972_ and that MORE_DECIMATING is not compatible with SOUL_STEALING, each in one direction only. Next comes exclusionHoldsBothWaysAndOnlyForThose. It builds a list of PRICKLY, MORE_DECIMATING, SOUL_STEALING and f_44972_ and walks every pair into a StringBuilder, probably to compare against an expected compatibility matrix. That pass already covers both one-way asserts, in both directions, plus every other pair.

So I'll drop the two assertFalse calls and fold the pairwise loop into the end of the first test. I'll keep the loop and its expectation as they are, not the single asserts, because the loop is strictly stronger. I'm not splitting it the other way, since the lone asserts add nothing. The separate method name carried the intent, so I'll keep that intent in a comment that says which pairs are expected to exclude each other. The drawback is that one failure now hides the other. Both describe the same enchantment definitions, though, so I can accept that. The matrix must still pin down symmetry and the fact that only those two pairs exclude each other.